Throughout the order and mall screens, visibility calls pass bare integers: 0 to show a view and 8 to hide it. Readers have to remember what the numbers mean, and comments like "8 is View.GONE" have grown up to explain them. In the online certificate order bottom bar, the buttons, the cost row and the bar itself are all toggled this way. We want these calls to use Android's named visibility constants, so that intent is clear at a glance. Behaviour must stay exactly the same: the same views shown or hidden for each order status.

The bind method of OnlineCertOrderBottomView first hides both the left and right buttons with setVisibility(8), so that a status showing fewer buttons never keeps one from an earlier bind. It then branches on statusIndex. Index 1 shows the whole view and the cost container with 0, sets up cancel and pay, and returns early. Index 2 shows the view and a go-to-shoot button. Indices 3 and 4 show the view and a look-report button. Anything else hides the view with 8. Nothing here is broken at runtime. The problem is readability: 0 and 8 are the raw values of View.VISIBLE and View.GONE, and nothing in the call says which one is meant. The values also sit next to statusIndex numbers, which makes them easy to mix up.

I will swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have those same values, so compiled behaviour does not change. I will not add a helper such as a show/hide extension. CommonExt already wraps button display, but a new abstraction would widen the change for no gain. A plain constant swap keeps each edit easy to check against the old value. The class already uses View as a type for the cost container, so the import is probably in place. I still need to confirm that, as I do in every other file I touch. SaleBrandsActivity, for example, needs android.view.View added.

The same substitution applies in the sibling classes: IdentifyWatchBaseInfoView, ProductBannerViewerCustomizer, WantedItemsViewHolder, LinkSerialNoCollector, AuthStateObserver, IdentifyOrderStatusVIew, SecurityVerifyCollector and others. That includes the places where the literal is held in a local int variable or chosen by a ternary expression. Some comments there exist only to decode the numbers and become redundant. I should be careful to map each literal correctly and never turn an 8 into VISIBLE. I must also leave the statusIndex comparisons alone, since those are not visibility values.

No new behaviour needs testing. A bind test per status would confirm the result: for statuses 1 through 4 the view is VISIBLE, and for any other status it is GONE. Both buttons start GONE before the branch, and the cost container is VISIBLE only for status 1.